On the "all members" view of a circle's member screen (mode 0), selecting members and pressing delete does nothing: no removal request is sent, and the list stays as it was. Deletion works only in the other modes. Admins should be able to remove members from that view too, and the list and the member count in the title should update afterwards.

In deleteSelectedUsers, a non-empty selection goes to removeCircleUsers only when mode is 1, or to removePartyUsers when mode is 2. Mode 0 falls through silently, and the comment even says so. Mode 0 lists circle members, so the simplest fix is to send it down the same circle removal path as mode 1. A separate handler would only duplicate that request. The circle success path then sets the title count from memberAdapter.getUsers().size(), which probably counts header rows once the list is grouped. It should use getNonHeaderUsers(), as the party path already does. The party path, however, is building its title from circle_members_title, so I'm switching that one to party_members_count.

The test extends the existing removal scenario. After Tom is removed, it opens the toolbar's more menu, selects "Fun Team", and taps delete. It then waits until "Fun Team" is gone from the list, and checks that the API's getCircleMembers reports exactly one remaining record.